XML commands that contain a CUG_BSVG_ID element inside CUG info are not unmarshalled correctly. The element-name checks compare the incoming local name against an empty string, so the element is never matched. This happens across many element handlers in the xmlcommand namespace. Parsing should recognise each element by its real name so that subscriber data round-trips.

In CUGINFOTypeImpl's unmarshaller state machine, states 15, 17 and 18 compare ___local to "" while requiring the namespace http://smartconn/spi/xmlcommand. The matched branch for 15 and 18 pushes attributes and moves to state 16. The branch for 17 pops attributes and moves to state 18. A real SAX event carries a non-empty local name, so these branches can probably never fire and CUG_BSVG_ID gets rejected or skipped. The fix is to put the actual element name, "CUG_BSVG_ID", in each spot. The reference comparison with == stays as is and probably relies on interned names from the unmarshalling context.

The same empty-name placeholder shows up in sibling handlers: MSISDN in SUBSCRIBERINFOImpl, MSP, MNC, TCSI, OCSI, VTCSI, CLIP_OVR, COLP_OVR, and GPR_SERV in ADDSERVICESImpl. Those need the same treatment, and the rest of the package still needs a sweep for leftover "" checks. A test should unmarshal a sample CUG_INFO carrying CUG_BSVG_ID and check that the value reaches the object. It should also show that unrelated elements still fall through to the default handling.